The questionnaire and settings flows pass raw numbers around as activity request and result codes: 827 for answering a questionnaire and 445 for "done". These are duplicated across presenters, the router and activities. They should have one shared, named definition, so that senders and receivers cannot drift apart and the meaning is clear when reading the code.

In PatientQuestionnaireListPresenter, redirectToQuestionnaire calls router.openQuestionnaire with the literal 827. The activities' onActivityResult handlers check for requestCode 827 and resultCode 445. The web view, therapist and settings presenters return 445 through goBackOnActivityResult. AndroidRouter also hardcodes 827 in startActivityForResult. Nothing ties these copies together except a comment, so a typo in any one of the questionnaire copies silently breaks the fulfilled-questionnaire callback.

I'll put the values in BundleConstants as REQUEST_CODE_FULFILL_QUESTIONNAIRE and RESULT_OK and reference them everywhere, in both the Java and Kotlin callers. I'm not switching to Activity.RESULT_OK, because that changes the value the receivers compare against. Keeping the numbers the same keeps behaviour identical. The constant's value still needs checking against 827 and 445. Other files probably still use the raw literals, so I'll search for them. A test should assert that the patient presenter opens the questionnaire with the constant and that the activity notifies the presenter only for that exact request and result pair.